The tip data classes have generic names, ChatItem and ChatItemHolder, and their fields are called summary, body and note. Readers cannot tell what they hold. The notification receiver and the details screen both read tips through these vague names, which makes the code hard to follow. The tip model should be named for what it is, with fields that say which text goes where, and behaviour should not change.

TipDisplay takes a tip from ChatItemHolder.items by tipIndex. It uses title for the notification title and ticker. It formats summary with the app name for the content text and for the big-text style. TipDetails uses body as the action bar title and formats note as HTML for the WebView. The names say nothing about these roles, so I am renaming the classes to Tip and Tips and the fields to text, heading and details. I am not adding accessors or wrapping the list, because the static ArrayList and the public fields are the pattern used everywhere else. That keeps this a pure rename with no change in behaviour. title keeps its name, and the "" defaults on the other fields stay.

Every reference has to move together: TipDisplay, TipDetails and its javadoc, SettingsHelpTipsTest, and whatever fills Tips.items, which I still need to find. The test should still check that the action bar title equals the tapped tip's heading. Tips.items is still null until something assigns it.